The ContactInterfaceImpl runnables are noisy to read. Load-success handlers copy their parameter into a redundant local before forwarding it, and service lookups carry casts the typed lookup does not need. Clean these up so the intent is obvious, without changing any callback or exception behaviour.

In ContactInterfaceImpl$31, onLoadSuccess takes a Long named result, declares a separate Long spaceId, assigns result to it, and only then forwards spaceId to callback.onDataReceived when callback is non-null. That local adds nothing, so I name the parameter spaceId directly and drop the copy. The existing comment about forwarding the id unchanged and dropping it silently on a null callback still holds. The lookup of ContactIService through ServiceLocator.getService(ContactIService.class) also carries an explicit cast. Since the class token is passed, getService is probably generic in its return type, so I remove the cast. I should confirm its signature before relying on that, because the removal only compiles if it returns the requested type.

The same pattern appears in $32, which handles List<OrgConversation> conversations and ContactIService, and in $33, which casts to UserIService. I apply the same cleanup there and in the other sibling runnables. Behaviour must not change. A null callback still drops the result, and a missing service with a callback present still produces onException with an empty code and reason. A test should pin both paths, and should check that the value passed to onDataReceived is exactly the loaded value.